Answer rows sometimes show the wrong letters. Each row's starting letter depends on which row happened to be bound before it, so scrolling or rebinding a row shifts its word. Each row should always show its own word, whatever order rows are bound in.

Right now, onBindViewHolder ends by writing lastCharPosition = count + 1, skipping the space that ended the word. The next bind then starts from that value. This only works if RecyclerView binds rows strictly in order, once each. It doesn't: rows get rebound on scroll or refresh, and out of order. A rebound row 0 would then start at row 1's offset, or past the end. Resetting the field at the start of a pass would still be fragile, since there is no reliable "start of a pass".

So I drop the carry-over write entirely. The start index must come from the row's own position, probably in the code that sets lastCharPosition before the loop; that part still needs a look. I'm also rewording the doc example, since row 1 now starts at 3 rather than "becoming" 3 after row 0. A test should bind rows in reverse order, then rebind row 0 after row 1. For "ab cd" it should check that row 0 gets 'a','b' and row 1 gets 'c','d'. It should also cover a last word that ends at the array end.